The breadth-first traversal in TreeNode calls its work queue by a one-letter name, `q`. That makes the loop harder to read at a glance. The queue should get a descriptive name, in line with the similar clean-ups of cryptic local names elsewhere in the codebase. Traversal behaviour must not change.

The traversal in TreeNode visits the node itself first. It then pushes its `_children` into a LinkedList-backed Queue and polls from it. Each polled node is visited and its own children are enqueued, which gives level-by-level order with siblings in insertion order. The loop ends when `poll` returns null. Nothing is wrong with the logic. The only problem is that the local is called `q`, which tells a reader nothing. The same pattern shows up in other places, such as `c`, `x` and `xx`, which are being renamed in step.

I'll rename `q` to `queue` at every use: the declaration, both `add` calls and both `poll` calls. I won't restructure the loop. For example, I won't seed the queue with `this` to merge the first visit into the loop, because that would widen a pure rename into a behavioural review. The name stays local, so no callers need updating. Any existing traversal-order test should pass unchanged. If there isn't one, a small tree checking that the visit order is root, then each level left to right, is worth adding.